The online-state check in JustTalkService is not well guarded. checkOnlineState can be reached from more than one thread, including the Timer thread, so two calls can race on the single in-flight request. That can leave a stale request running or let an older result overwrite the online flags. When the service is destroyed, any request still in flight keeps going and may call back into a dead service. Only the newest check should ever update the flags, and destroying the service should stop any pending check.

Right now checkOnlineState cancels mCheckOnlineTask if it is set, then builds a new ChonlineTask with a fresh CheckListener and calls request(). None of that is atomic. The comment in onDestroy says a check already running on the Timer thread still finishes, so this method probably runs on the Timer thread as well as elsewhere. Two callers can both read the same old task, each create a new one, and one of those new tasks gets orphaned without ever being cancelled. That breaks the rule that only the newest result updates the flags. onDestroy calls stopCheckOnlineStateTimer, which only stops future ticks and leaves the current task alive.

I'll put the cancel-create-request sequence inside synchronized (this), so the swap of mCheckOnlineTask happens as one step. In onDestroy, after stopping the timer, I'll cancel mCheckOnlineTask and set it to null under the same lock. A timer tick racing with destroy then either finishes first and gets cancelled, or runs later. That later case isn't fully closed by this. Still, locking on the service is simpler than adding an atomic reference or a separate lock object. I still need to check whether CheckListener ignores callbacks after cancel(). A test should fire concurrent checks and confirm only one uncancelled task remains, and that destroy cancels a pending one.